Shape references are spread across several holder classes, such as Shapes, BasicShapes, CircleShapes, RectShapes and RoundedShapes. Screens reach rounded, circular and rectangular shapes in different ways. Consolidate them so every screen draws clipped and background shapes from one consistent source, making the UI code easier to read and maintain.

In this payment screen, the attachment preview modifier takes its clip from Shapes.rounded(12.0F) and its background shape from BasicShapes.RECTANGLE. The shape type is already RoundedShape elsewhere, for example in the card shape in other screens. So the scattered holders add indirection without adding meaning. I'm moving everything onto RoundedShape, using rounded(radius), RECTANGLE and CIRCLE. That keeps one type and one entry point instead of adding yet another wrapper. Behaviour should not change: the height stays bounded to 120–280, the clip stays 12-rounded, and the overlay alpha stays 0.55.

The same swap has to happen in the deposit and withdrawal step indicators, the camera overlay, the withdrawal QR card and the clickable card. Some of those also rename the helpers around them, such as the background modifiers, the brush type and the stroke factory. I still need to check any remaining callers of the old holders before removing them. A test should confirm the preview still clips to a 12-radius rounded shape with a rectangular background.